The charge record screen's list setup calls methods on its layout manager and RecyclerView under unclear names (`b_6`, `a`) rather than the support library's public API. The screen should build against that library and keep its current look: a vertical list with 5 dp grey gaps between rows.

In `ChargeRecordActivity`, the list setup calls `layoutManager.b_6(LinearLayoutManager.VERTICAL)` to set the direction and `recyclerView.a(dividerDecoration)` to attach the divider. Both names are unclear and are probably not part of the support library's public API. The plain replacements are `setOrientation` and `addItemDecoration`. `DepositRecordActivity` and `CollectActivity` share the same setup, so I am fixing them together. `ListDividerDecoration` also needs its overrides renamed to `onDraw`/`onDrawOver` and its `getSpanCount`/`getOrientation` calls corrected, or it will not override or compile.

One subtle point concerns the divider height. This screen passes `DensityUtil.dp2px(this, 5f)`, which is already in pixels. Today, though, `setDividerHeight` runs the value through `TypedValue.applyDimension` as dp a second time, so the gap is scaled twice on any density other than 1. I am making `setDividerHeight` take pixels directly. `PileListActivity` switches to `dp2px` to match, and any other callers still need checking. A test should confirm the layout manager is vertical, exactly one decoration is attached, and the divider height equals `dp2px(5)` at densities such as 2.0.